Callers can't reach the video resizing logic through an object: the class has a private constructor and no shared instance. There is also no direct way to turn the computed scale and translate values into an android Matrix, e.g. for transforming a view. Both are wanted.

Today VideoResizer cannot be constructed from outside. Its work is done by computeMatrix, which by its documented contract puts scaleX, scaleY, translateX and translateY into entries 4 to 7 of the destination array. Each caller that wants a real Matrix has to unpack those four entries by hand. I keep the private constructor and expose a single `instance` in the companion object. Since the resizer holds no state, one shared object is enough, and opening the constructor would invite needless copies. On that instance I add calculateMatrix, a thin pass-through to computeMatrix with the same arguments, so the instance API matches the existing one without copying its logic.

The second method, applyMatrix, reads entries 4 to 7. It calls setScale, which resets the matrix first, then postTranslate, so the scale is applied about the origin before the offset. The array must hold at least eight entries, the same limit computeMatrix already has. A test should check that calculateMatrix fills the array exactly as computeMatrix does, and that applyMatrix gives a Matrix whose values hold those scales and translations.